Our hand-written navigation directions classes no longer build against the current NavDirections interface, which declares actionId and arguments as Kotlin properties rather than getter functions. They need to compile again without changing where each action navigates or what it passes.

Each directions data class, such as GoToFragmentQrListCreated and the filter selector one carrying filterTitle, listItemSelection and keyResult, overrides getActionId() and getArguments(). The NavDirections interface now exposes actionId and arguments as properties, probably after a Navigation dependency update. Those fun overrides no longer match anything, so the classes fail to compile. The fix is to override them as properties with custom getters. I keep the getter form rather than using an initializer, so the Bundle is still built fresh on every access from the current field values, just as the function did. Turning these into stored vals would not add them to each data class's equals or hashCode.

The same mismatch exists in every hand-rolled directions class. CreateQrFormFragmentDirections, AddEstablishmentToQrFormFragmentDirections, FenteViaNavigations and WeldaNiaNavDirections all need the identical switch. In WeldaNiaNavDirections the expression-bodied overrides should now state Bundle and Int explicitly. Keys, put calls and action ids stay exactly as they are. The @Suppress annotation on the CreateQrForm variant stays on the property. The Parcelable-array handling of QrFilterdData is untouched. A test should build each directions object and assert its actionId and the keys and values in arguments, for example "branchName". That would catch any accidental change in routing or payload.